The catalog screen cannot take the list/grid content of movie items. It expects a P4.c_2, and ListGridContent is only a Function1, so the grid of movies cannot be handed to that screen. The content should be usable there unchanged, laying out the same items, state and callbacks.

ListGridContent today implements only Function1. Its invoke takes the lazy grid scope and calls LazyVerticalGrid.S with the movie list's size, item key, content type and item content, then returns Unit.INSTANCE. The catalog screen takes its content as a P4.c_2. That interface's single method is b(Object) returning Object, so this class cannot be passed to it as it stands.

The simplest fix is to have the class also implement P4.c_2 and make b delegate to invoke. That way both callers run the same grid-building code, with the same key, content type and item lambdas reading the same list. I could wrap the instance in a separate adapter at the call site instead. Putting the interface on the class keeps the state, mode, selection and store in one object, though, and avoids another allocation. What P4.c_2 means by name is unclear, so I only rely on its b signature. A test should check that the catalog screen shows the movie grid, for example that a movie title such as "A Grande Fuga" appears and opens when clicked.